In the other-user dub combine list screen, a subtitle reply that arrives after the fragment has been destroyed or detached can still be processed. This risks a crash or stray UI work. Also, when loading a later page fails, the page counter stays advanced. Retrying then skips that page. Both need fixing so paging and teardown behave reliably.

The handler's case 1 parses `msg.obj` into `ApiParams` and works through the returned list without checking whether the fragment still has a context. The destroy path clears pending messages 0 and 2 from `messageHandler`, but not 1. A late subtitle reply can therefore still reach the handler after teardown. I'll remove message 1 in the same cleanup and update the comment there to match. I'll also bail out of case 1 when `getContext()` is null, because a reply might be handled before the removal runs, or while the fragment is detached but not yet destroyed. Clearing the queue alone doesn't cover that window.

In the failure branch that sets the net-load error on `loadingView`, `pageNo` is left at the incremented value. I'll step it back, but only when `pageNo > 1`, so a failed first page never drops below 1. The login-popup branch stays unchanged. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a type-1 message handled with no context does nothing.